The ranking list rows are falling behind the rest of the live module. A VIP user's name in a list row does not get the VIP name colour, even though the first-place entry is getting it in the same pass. The row still calls room-jump, avatar, room-label and click/exposure helpers that the module is replacing, and it should keep up with them. The list should look and behave like the first-place entry: same name styling, same room entry, same room-entry logging. Nothing else the user sees should change, including closing the ranking screen after entering a room.

Right now RankListAdapter binds each row with a set of older helpers. It draws the avatar with setAvatarWithPendant or setAvatar, depending on whether the user has a portrait pendant. It styles the name through BaseChatHolder.setUserName, passing the stage name, a name colour, the VIP flag and a fallback colour. It tags the room label with bindType. It opens a room through RoomJumpHelper.jumpToRoom, with a JumpCallback whose onJumped closes the hosting Activity if that Activity is still alive. It reports room enter and exit through PkStatsTracker.recordClick and recordShow. The first-place adapter, PartyRankAdapter, already uses RoomJoinHelper and is moving to BaseLiveChatHolder, setAvatarInfo/loadAvatar, applyType and ClickGuard in this same pass. If this list stays on the old names, the two halves of one ranking screen drift apart, and the list probably stops compiling once the old helpers go.

The visible problem is the name. The old setUserName has no way to receive a VIP name colour. So a list row can only show the noble colour or the fallback, while the first-place entry now also passes the user's vipNameColor() and isCanShowVipNameColor(). I'll switch to BaseLiveChatHolder.bindNickNameWithModel and pass those two values after the existing arguments, as PartyRankAdapter does. The colour precedence then lives in one shared place and is not repeated per adapter. I'm keeping the existing nameColor computation and the fallback colour resource as they are.

I could keep thin local wrappers that forward the old names to the new helpers, but that only hides the move and keeps two vocabularies alive. The rest is a rename: the pendant branch still passes the avatar, verified type, pendant url, type and small webp resource, now through setAvatarInfo. The plain branch goes through loadAvatar. The label call becomes applyType with the same !isShow argument, so only the first bind of a room model animates. The room join keeps the same context, room type, room id, user id and joinRoomSource. Its callback becomes RoomJoinHelper.Callback, and onFinished keeps the "context is an Activity and ActivityUtils.isAlive" guard before finish(). Enter and exit reporting move to ClickGuard.trackClick and trackShow with the same "live_room" arguments and log key.

One edge case: roomLogKey takes a non-null String, but the room type on UserRoomModel can probably be null. That is likely to be a compile-time mismatch after the move, or a runtime failure if it goes through a platform type. I'll make the parameter nullable. The comparison with "live" already handles null, so a missing type falls into the "ktv" key like any other non-live value. That matches the comment above the function.

Other places need to move with this. LiveRankPresenter builds the list items, and its item type reference has to match what this adapter exposes. The class doc comment still says joinRoomSource goes to RoomJumpHelper, and it needs a look so it doesn't describe the old helper. Any other callers of BaseChatHolder.setUserName or PkStatsTracker in the module also probably need checking before those can be deleted.

A test should pin down that roomLogKey returns the prefix plus "live" for "live", and the prefix plus "ktv" for any other value and for null. The name binding should receive the user's VIP colour and visibility flag. The join callback should finish only a live Activity and leave a non-Activity context or a finishing Activity alone. Room enter and exit should each produce exactly one ClickGuard event with the expected key.